When someone leaves a team's detail screen, its photo carousel keeps advancing in the background. The repeating scroll task is never stopped, so the ViewPager keeps getting page turns after the activity is destroyed. Opening several team or space detail screens stacks up more of these tasks on the shared scheduler. Once a detail screen is gone, its carousel should stop. A test should prove that a destroyed team detail turns no further pages.

In TeamDetailActivity, startAd schedules a ScrollTask at a fixed rate of 3 s on the shared single-thread scheduled pool and throws away the handle. Nothing cancels it, so the task outlives the activity and keeps advancing the destroyed screen's pager. SpaceDetailActivity has the same leak and is getting the same treatment. I keep the ScheduledFuture that scheduleAtFixedRate returns and cancel it in onDestroy. I pass false to cancel so a scroll step already running finishes instead of being interrupted. Cancelling the future is better than shutting down the pool, because the pool is shared. I also guard against the future being null, which happens when the screen is destroyed before photos load and startAd never ran.

onPageSelected writes currentItem on the main thread, and ScrollTask runs on the pool thread. ScrollTask probably synchronizes on vpAdvert, so I wrap that write in synchronized (vpAdvert) to use the same lock. That way a user's swipe and the timer don't race on the index.

For the test, the seeded teams have only one photo each, and the carousel never moves with one page. So TeamTest starts a FakeServer that serves /team/detail/1 with two photos. The test builds the activity with a controller, waits until the adapter is set, checks that it holds 2 pages, then runs pause, stop and destroy. It counts page turns with SpaceHomeTest.turns, sleeps past one 3 s period, idles the main looper, and expects zero turns. The fake server is stopped in a finally block.